The user avatar in the scenic spots map header shows a generic placeholder while it loads, or when the user has no photo or the load fails. It should show the standard default head image instead, so the header matches the avatar look used elsewhere.

In ScenicSpotsMapHead the avatar is loaded with ImageLoader.displayImage, using the URL from AppConfig.getUserPhotoImageURL. This happens in two places: the event-driven refresh of the user photo, and the login check that runs only when UserSession.isLogin() is true. Both pass ImageLoaderHelper.getOptions(). Those are probably generic display options whose stub, empty-URI and failure images are not meant for a round user head. That is why the placeholder looks wrong.

I'll switch both calls to ImageLoaderHelper.getDisplayOptions(R.drawable.head_default). I'm assuming it returns options with that drawable as the fallback, which I still need to confirm in the helper. I won't change getOptions() itself, because other callers probably rely on it for non-avatar images. Both call sites have to change together, or the header will look different depending on which path last set the image. A check should cover a user with an empty photo and a failed load, and confirm that head_default shows in both paths.